Three account screens mishandle a failed or abandoned step. On the profile screen, a nickname refused as too long, or an avatar picked but with its crop cancelled, may still be sent with the next profile change, such as a gender change. In messages, a pull-to-refresh after a next-page load was refused while logged out should replace the list with a fresh first page. In feedback, if the picked picture's row names no file, as newer media providers do, the user should see "获取图片失败，请重新选取" and nothing should be sent. Each behaviour needs a regression test.

The profile test already checks one kind of leaked edit. A birthday scrolled to in the date picker and then cancelled must not ride along with the next gender change. The profile screen probably keeps other pending values between edits, though: a typed nickname and a picked avatar URI. If those are stored before validation or before the crop returns, a later unrelated save would carry them. I want the same test to cover both. After the nickname is set to "小九", I enter a 17-character name and confirm it, then wait for the "您输入的昵称过长" toast. Next I click the avatar row and answer the pick activity with RESULT_OK and a media URI, then answer the crop activity with RESULT_CANCELED. After the gender change, the server must still report the name "小九" and an empty avatar.

The order in that flow matters. Both the refused name and the cancelled crop come before the birthday step and the gender change, so one later save shows whether any of them leaked. I check name and avatar through api.getUserInfo(), not through the screen's own fields, because the question is what was sent, not what is displayed.

For messages, the risk is in paging state. Scrolling to the last item with setSelection(9) asks for the next page. With Config._isLogin false, that request is refused with "请先登录". If the screen advances its page counter, or sets a loading or "more" flag before the refusal, then a later refresh might append to the list or request the wrong page. The test logs back in, scrolls to the top, and calls autoRefresh() on the RefreshLayout. It then idles the main looper so the refresh animation's posted work runs, settles the pending requests, and expects exactly 10 rows. Ten is the first page the screen showed at the start, so any duplication or leftover from the refused page would show. This needs the Looper and RefreshLayout imports in the test.

For feedback, newer media providers often return a row without a usable file path. If the screen passes a null path on to the upload, it probably either crashes or sends an empty picture message. The test sets the helper provider's Album.path to null and registers it under a fresh authority, "album10", so it does not collide with providers set up by earlier tests. It then clicks pic_image and returns that provider's URI as the pick result. The expected outcome is the toast "获取图片失败，请重新选取", and the feedback thread stays at one entry, checked through api.getFeedbackList(). Checking the server side rules out a message that silently went out with no picture.

I choose these end-to-end checks over asserting internal fields. The fixes belong in the activities, which still need a look to confirm where the pending values and page index live. The tests should hold whichever way those are reset, whether on refusal, on cancel, or before each save.

Each test uses its own phone number, 13800260002 and 13800260003, so that server-side state from other tests cannot affect the counts. The feedback count of 1 assumes the thread starts with a single entry, which the test waits for first. One edge case is worth keeping in mind: if the first pick result doesn't start a crop activity, the second getNextStartedActivity() returns null. That would be a flow problem worth surfacing rather than hiding.